The binding classes call text helpers named TextBindingAdapter, but they import them from several different packages: textadapters, textbinding, app.text and app.binding. Text setting and watching in generated bindings should use one consistent, standard data-binding text adapter across the app. That way the bindings are uniform and do not depend on scattered copies of the same helper.

In this list item binding, executeBindings calls TextBindingAdapter.setText from the textadapters package for firstText and secondText whenever infoDirty is nonzero. Between the two calls it sets the end compound drawable from drawableRes. The comment notes that a null viewData still clears both texts and the arrow. Sibling bindings import TextBindingAdapter from textbinding, app.text and app.binding, so there are several copies of what is essentially one helper. I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter and drop these imports, rather than consolidating onto one of the local copies.

The setText calls map directly. The null case still has to clear the text, which I expect the androidx setText does by treating null as empty, but that needs a check. Other files need more than the swap. FormToolbarBinding's getText becomes getTextString, and its setTextWatcher takes the null before, on and after listeners plus the inverse listener. Some bindings also cast to an unclearly named androidx.lifecycle.q_2 type, which should become MutableLiveData. A test should pin down that null viewData leaves both texts empty and that unchanged text is not reset.